The page-request override and the price dialog builder in this fragment are typed with unclear short names (k.e_2, c.g.b.e_2.a). This makes the code hard to read and tie to its libraries. They should use the real RxJava Observable and XPopup Builder types, consistent with the other screens.

Right now createRequest declares its return type as k.e_2, and the price filter popup is built with a c.g.b.e_2.a. Neither name says what it is. From how they are used elsewhere (flatMap/doOnError chains on the request, and a builder taking a host context), these are rx.Observable and com.lxj.xpopup.XPopup.Builder. I am switching the declarations to the fully qualified library types. I am not adding imports, so nothing clashes with existing names in the file.

I am only touching the types here. The builder calls e(v), g(false) and f(false) stay as they are, and whether those names resolve on XPopup.Builder still needs a look. The override also has to match BaseListFragment's createRequest signature, so the base class probably needs the same return type. The check is that the fragment compiles, still loads pages and still shows the price popup anchored to v.